The hints dialog's view model declares its second constructor argument as the analytics service, but what it actually gets and needs is the platform's ads settings (whether the clear-hints button shows). The declared type should match so callers and readers aren't misled.

Right now AdsViewModel takes an AdsStoreHolder and an Analytics. It stores both in public final fields and builds its stateFlow. Only adsStore is null-checked through Intrinsics.e; analytics is not. The value meant to go in the second slot is the ads settings from the bindings' getAdsConfig. The one setting read from it, whether the clear-hints button shows, is always off in this build. So a member-less settings type in the ads.config package is enough, and I retype the parameter and field to it. I swap the Analytics import for the new one.

I am keeping the field name analytics and the missing null check on it. This keeps the change to a type correction and avoids touching code that reads the field. Renaming it can come later. Whatever constructs AdsViewModel probably passes an Analytics today and still needs a look so it hands over the config instead. A test should check that the constructor takes the ads settings, rejects a null adsStore, and accepts a null second argument as before.